The generated data-binding constructors refer to fields the bindings don't match: `viewsWithIds`, `dirtyFlags`, and named bound-view fields such as `firstBoundView`. The onboarding form binding and its siblings should set their views' tags reliably and reset their dirty state consistently.

Right now the `OnboardingFormBindingImpl` constructors pass `viewsWithIds` to `mapBindings` and set `this.dirtyFlags` to -1. They also clear tags through `firstBoundView`, `secondBoundView` and `thirdBoundView`. Those fields refer to bindings[1], bindings[2] and bindings[3], and relying on them ties the constructor to field declarations and names that are inconsistent across the bindings. I'll switch to the conventional data-binding names, `sViewsWithIds` and `mDirtyFlags`. I'll also clear tags by casting straight from the `bindings` array: `((View) bindings[1]).setTag(null)` and so on for indices 2 and 3. This matches how the root `CoordinatorLayout` at bindings[0] is already handled. It avoids depending on whether the bound-view fields were ever assigned.

The same pattern needs applying to the other bindings, which use the same field names. These include `TrafficLinesBinding`, `ListPanelBinding`, `MulticardRefundBinding`, `FareLabelsBinding` and `ProfileBinding3`. In `InteractionCenterFeedbackBinding` I'll also rename the listeners to `clickHandler` and `changeListener`. `DataBinderMapperImpl` should just call the `TicketOptionsBindingImpl(View)` constructor rather than rebuilding the binding by hand. That hand-built version depends on the same names and on getting the argument order right among same-typed views. I still need to check that `sViewsWithIds` and `mDirtyFlags` are declared in each class. A test should inflate each layout and confirm that the listed indices end up with null tags and that the binding invalidates.